On the image browser's drag-to-dismiss view, two behaviours lean on members whose purpose is unclear. One cancels a pending long press when the finger starts dragging. The other trims the picture during the exit animation. Both should be explicit and owned by the view.

A drag must never end in a long-click, which would hide the browser chrome or open the save dialog mid-gesture. While the exit animation shrinks the picture back to its thumbnail, the image should be cropped the way the thumbnail is: keep the top of tall pictures and the left of wide ones. That way the picture lands matching the thumbnail instead of overflowing it.

Today `dispatchMove` calls `a.removeMessages(1)` whenever `a` is non-null. This is probably meant to drop the base view's queued long-press message. `updateScale` has an extra step on exit-animation frames that only runs when the target is `minScaleForDrag` and `fitToOrigin` is set. That step calls an equally unclear `a(...)` with the current scale, the target, the thumbnail size and `StatusUtil.isLongImage(imageWidth, imageHeight)`. I can't reason about either call from this class, so I want both behaviours spelled out here.

For the long press, I won't poke the base class's handler. I'll record the decision in the view. A `longClickCancelled` flag resets on `ACTION_DOWN` and is set at the top of `dispatchMove`, before any of its checks. That means any move cancels, even one the parent consumes. `performLongClick` is overridden to return false when the flag is set and to defer to super otherwise. This is the public path every long click goes through, so it works however the base view schedules the press. It also covers the fragment's `setOnLongClickListener`, which hides the UI and flags the long-click state. One thing still needs a look: whether `ACTION_MOVE` reaches `dispatchMove` for tiny jitters under touch slop. If it does, a steady long press with slight finger movement would now be cancelled.

For the exit crop, I'll keep a `RectF clip` and apply it in `onDraw` after the translate and scale, so it lives in unscaled view coordinates. The new `clipToOrigin` computes how far the shrink has gone. Its progress value is `(1 - scale) / (1 - targetScale)` clamped to 0..1, and it is forced to 1 when `targetScale >= 1` to avoid dividing by zero. `setMinScaleForDrag` ignores values of 1 or more, but the guard costs nothing. The visible image band is `min(viewHeight, viewWidth * imageHeight / imageWidth)`, centred vertically. The rectangle starts as that full band and shrinks toward `originHeight / targetScale` or `originWidth / targetScale`. Dividing by `targetScale` is needed because the clip is applied after the scale. I shrink only the bottom or the right edge, so the top or left stays anchored like the thumbnail's crop.

Deciding which axis to crop follows the thumbnail rules. For long images, crop height when the picture is taller than wide, otherwise width. This matches `animateFinish` shifting `translateX` for wide long images. For ordinary images, crop height when the picture is tall or narrower in aspect than the thumbnail (`imageWidth / imageHeight < originWidth / originHeight`). Otherwise crop width. That comparison needs float division, and `isLongImage` takes ints, so both call sites cast `imageWidth` and `imageHeight` to int. The clip is only assigned inside the exit-only step, so `animateReset` never sets it. Whether it ever needs clearing afterwards depends on how the view is reused after an exit, which is probably not at all.

Separately, I'll rename `animateScale` to `animateScaleTo`. Its parameter is the target and `this.scale` is the start, and the old name read as "animate by". Both callers, `animateReset` and `animateFinish`, need updating. The fragment now configures the view through setters such as `setOriginWidth` and `setOnAnimationFinishListener`, so the Java side has to keep exposing those.

A test should pin three things. First, `performLongClick` returns false after a down followed by a move, and delegates to super after a plain down. Second, at the first exit frame the clip covers the full centred band, and at the final frame the cropped edge sits at `origin / targetScale`. Third, there should be cases for a tall picture, a wide picture, and one whose aspect is narrower than the thumbnail's, so each cropping branch is exercised.